On the older main screen's 娱乐 tab, if the category request fails the first time, the user opens the category list (yulelist) and sees nothing. After tapping the load-failed view to retry, the categories load and the first one ("全部宣修") shows in the tab. Opening the category list again, though, still shows it empty or stale. The list should show the categories that the retry just loaded, however many times the user retries.

Right now xuanxiulists starts out null. Each successful reply, meaning status "1" with a data array, builds a fresh ArrayList and assigns it to the field. The popup's YulePopAdapter is probably created the first time the list opens and keeps a reference to whatever list existed then. If that first open happens before any categories have loaded, the adapter holds an old or empty list. A later retry fills a different ArrayList object, so the popup never sees the new entries. I also need to check how the adapter copes with a null list at that first open.

My fix is to create the list once, when the field is declared, and on every successful reply clear it and refill it in place. That keeps one list shared with the adapter. Once the loading view is hidden in the completion path, I call notifyDataSetChanged on mAdapter if it exists, so an adapter that is already attached shows the refilled entries. I could instead rebuild the adapter on every open, but that loses the shared state, and it is probably more churn than the problem needs. A reply that is not "1" or has no data still leaves the previous list untouched. A test should fail the first load, open and dismiss the popup, retry, check that "全部宣修" appears in the tab, and then reopen the popup and expect "全部宣修" in its content view.